In the saved-searches delete, delete-all and rename bottom sheets, pressing system back does not reach the sheet's composed content, so the content cannot react to back on its own. Back in these sheets should run the sheet's own dismiss action, the same way other sheets in the app handle it.

SSDeleteSheet, SSDeleteAllSheet and SSEditNameSheet extend SheetFragment. The content is built in a ComposeView and wrapped in showSheet. A Compose BackHandler only catches presses if its composition can find an OnBackPressedDispatcherOwner. A bottom sheet dialog receives back through its own ComponentDialog dispatcher, not the activity's, so a handler inside the sheet probably never fires. BaseSheetFragment now implements OnBackPressedDispatcherOwner and returns the dialog's dispatcher. Its showSheet wraps content in a Column with a BackHandler that calls onDismiss.

I'll move all three sheets onto BaseSheetFragment rather than patch SheetFragment separately. That keeps one base class and one showSheet. The showSheet import path stays the same; only the base class import changes. The dispatcher getter uses requireDialog(), so it must not be read before the dialog exists. I still need to check whether the ComposeView's composition actually picks up the fragment as the dispatcher owner. I also need to check whether other sheets still use SheetFragment. A test should press back on an open delete sheet and confirm that onDismiss runs and the sheet closes.